The link-allow check accepts any web address whose host name merely contains one of our site names, so a browser deep link arriving from outside the app can open someone else's site in our page. Only our own domains and their subdomains should be accepted; lookalike names should be refused, with no screen opened.

Right now isWhitelistedUrl lowercases the parsed host and returns true if it contains "alphasite", "betasite", "gammasite" or "deltasite" anywhere. A name that merely includes one of these passes, and so does one built around it. The obvious tweak of swapping contains for endsWith still passes a name that just ends in the fragment. So I match each entry exactly, or as a suffix preceded by a dot, which allows true subdomains only. I should confirm that the entries are really the full domain names we serve, because an exact-or-dot-suffix match only works when they are. Null or empty URLs and missing hosts still return false, and the official_url fallback after this check stays as it is.

The test goes through DeepLinkHandler.openLink from outside the app (source 2) with a vmweb browser link whose encoded url host merely holds "betasite". It pins down that openLink returns false and that no activity is started. The existing test that loads an allowed link stays as the positive case.